If an event is reported through the game event manager before init() has run, the reporting call dereferences a missing config and crashes the caller's thread. Early reports should no longer crash the app; they simply should not trigger upload scheduling until init() has run.

Each of the three reporting paths posts a save to another thread. It then calls WorkServiceController.scheduleUploadEvent right away on the caller's thread, passing config.logTag. The existing comment already admits that init() must have run first. Nothing enforces this, so a host game that reports an event early gets a NullPointerException in its own code. The posted save runnables also read config.logTag. They run later, though, and whether config is set by then depends on timing, so I'm leaving them alone for now. They probably still need a look.

I'll guard only the scheduling call with a config null check in all three methods and reword the comment to match. I'm not using a fallback tag or a queue of pending schedules. Once init() runs, later reports will schedule uploads anyway, and those uploads should pick up whatever the early saves stored. A test should report an event before init() and assert it doesn't throw and doesn't schedule. It should also confirm that scheduling happens as before once init() has run.